After the batch list screen is recreated, as on a rotation, its tabs stop behaving correctly. The activity's fragment fields point at new, unattached fragments while the pager shows the ones the system restored. Each tab should keep its own status and list, and actions on it should keep working after recreation.

Right now BatchActivity always builds three fresh BatchFageFragment instances with statuses 0, 1 and 2 and stores them in goingFragment, downFragment and cancelFragment. On recreation the FragmentManager restores the old fragments, and those are what the pager displays. The activity's fields then hold instances that never attach, so anything the activity does through them misses what is on screen. The restored fragments also come back through the no-arg constructor, so the status set in the constructor is lost. To fix that, the fragment needs a public empty constructor, its status stored in the arguments, and initView reading it back from there.

In the activity, after the new fragments are built, I walk getSupportFragmentManager().getFragments(). For each entry whose class is exactly BatchFageFragment, I put it in the field that matches its "status" argument. The status-2 fragment goes to cancelFragment through the else branch. The pager then gets the same objects the fields hold. I am not tracking restored fragments through a different mechanism, and I am not disabling state saving. The same change goes into OneSuYuanActivity and into WaitDoFragment. A test should recreate the activity and check that a batch appears under one tab only, and that row actions still act on the row that was tapped.